When several work-hours lists are validated together for bill generation, the first list that fails ends the whole validation. Only that list gets a message, and the lists after it are never checked. Every list in the batch should be checked and each should get its own message. That way the user sees all the problems at once instead of fixing one and resubmitting.

In WorkHoursListValidator, each data entity runs through three checks in order. First, the "entryentity" collection must not be empty. Next, there must be at least one submittable row (canSubmitCount must not be 0). Last, hasPerm must hold. After each failing check the code adds an error message and then returns. That return leaves the loop over the batch, so a failure on the first list stops every later list from being checked, which is what the existing comment describes. The fix is to use continue in those three places. The current entity stops after its first failure, so it still gets at most one message, in the same order as before, and the loop moves on to the next entity. I prefer continue over a restructure into a flat if/else chain because it keeps the early-exit form and only changes how far the exit reaches. The comment needs updating to say that the next entity is checked.

The same early return shows up in the cancel status check in WorkHoursBillValidtor, and it should change the same way. A test should validate a list with no rows together with a normal list that has no permission. It should expect both messages in order: "提交失败。当前没有可提交的任务工时。" and then the missing-permission message.